The tests and the click routing refer to the utility library's permission helper and its permission activity through the opaque name s_2. Sibling helpers are named i_2 and r_2 elsewhere. Nobody reading HomeToolsTest can tell that s_2.PermissionActivity is the permission-request screen. These references should use the library's readable class names, PermissionUtils and PermissionUtils.PermissionActivity, so the tests say what they exercise. The permission flows the tests cover should behave exactly as they do today.

In HomeToolsTest, the ask helper opens s_2.PermissionActivity, taps the dialog's positive button, idles the looper and returns the activity. The answer helper takes that activity and fills in grant or deny results for the last permission request. The ruler test opens the same screen, taps the negative button and asserts that the activity finishes. The name s_2 tells the reader nothing. The sibling test files carry the same confusion through i_2 and r_2.

I'm switching the import to com.blankj.utilcode.util.PermissionUtils and retyping every use, in both helpers and in the ruler test, to PermissionUtils.PermissionActivity. I'm not adding a local alias or a wrapper, because the readable name already exists in the library. The other test files follow the same pattern: ClickRoutersTest, FileManageTest, AppsAndZipTest and PicToolsTest. ActivityClickListener's case 12 casts its target to PermissionUtils, and its comment is corrected to match. Calls into the other helpers also get their readable names: i_2.m becomes UriUtils.file2Uri, i_2.d becomes ConvertUtils.byte2FitMemorySize with its argument order swapped, and r_2.b becomes PathUtils.getInternalAppFilesPath.

Nothing about behaviour should move. The dialog buttons, looper idling and finishing assertion in this file stay as they are. The risk is that a stale s_2 reference survives in some file I haven't touched yet, so I'll probably search the project for it. The existing tests already pin the behaviour down. They should compile and pass unchanged, and the grant/deny and negative-button paths should still hold.